The live-stream screen's fragment uses field names that mislead the reader. `adstring` holds the "live" preference, not the ad list. A comment has to warn about this, and it sits next to a separate `astring` that really does hold the ads. `visibe_check` is misspelled and names how the array is first used, not what it holds: the parsed live records that the click handlers open. The wanted outcome is names that say what each field contains, so the comment is no longer needed. Behaviour must stay exactly the same.

Today the fragment reads the "live" preference into `adstring` and the "ads" preference into `astring`. It checks a flag, and only in the branch where that flag is "1" does it split `adstring` on ",ania," into `visibe_check`. The array length decides how many of the five slots, lk1 to lk5, become visible, and five or more records show all five. `bind()` then attaches a listener to every slot. Each listener indexes `visibe_check` at a fixed position, splits that record on ",an,", and opens PlayerActivity when the type flag is "0" or YPlayerActivity otherwise.

The problem is naming. A field called `adstring` sitting next to `astring`, which really is the ad string, invites someone to use the wrong one. The Javadoc stating that it "holds the live preference value, not the ad list" shows the name is already known to be wrong. `visibe_check` reads as if it only controls visibility, but the click handlers depend on it for the actual links. I will rename `adstring` to `livestring` and `visibe_check` to `live_records`. The warning comment then becomes unnecessary, so I will delete it rather than keep a note that explains a name. `astring` and `check_onoff` keep their names, because their contents already match them closely enough.

I could keep the old names and add more comments. That does not help at the use sites, such as the five click handlers, where a reader sees `visibe_check[3]` with no nearby explanation. Renaming carries the meaning everywhere the field appears. I am deliberately not touching behaviour here. The listeners still go on all five slots, and the array is still null at click time unless the "1" branch ran. The explanatory comment about that stays and only gets the new name. Mixing a behaviour change into a rename would make both harder to review.

Every reference has to move together. That means the field declarations, the assignment from preferences, the split, the five length comparisons, the five listener bodies, and the two comments that mention `visibe_check` by name. Both fields have package-private visibility, so another class in the same package could probably reach them. I still need to search the project to confirm nothing outside this class uses `visibe_check` or `adstring` from this fragment. The preference keys "live" and "ads" stay unchanged, so stored data is unaffected.

The same pattern shows up in PointTableFragment. There, `adstring` holds the "pointtable" URL passed to Jsoup, and `startindex`/`endindex` are really a column position (0 to 6) and a running cell count that stops at 42. I will rename those in the same pass to `pointTableUrl`, `column` and `cellCount`, and shorten the comment that currently explains them. Their logic stays the same: the reset on view creation, the seven-way column dispatch and the 42-cell stop.

A test should pin down that nothing observable changes. Given a "live" value with one to four records, exactly that many leading slots become visible. With five or more, all five become visible. Clicking slot N launches PlayerActivity or YPlayerActivity according to record N-1's type flag, with the link as the "id" extra. For the point table, a parsed page should still fill the seven column lists in order and stop after 42 cells. Since this is a pure rename, a clean compile plus these checks is the main guard.